The code that sets an audio item as the ringtone, notification sound or alarm sound passes the sound type around as the bare numbers 1, 2 and 4. It compares against those numbers when it checks for telephony and when it picks the display name. A reader cannot tell what the numbers mean or whether they line up with the values Android expects, so mistakes are easy to make and hard to spot. The wanted result is that every place that picks or checks a sound type uses Android's own named ringtone types. What the user sees should not change.

Today the type of sound being set is a plain int. In onRequestPermissionsResult, request codes 1, 2 and 3 lead to startRingtoneService with 1, 2 and 4. handleStoragePermission does the same mapping into ringtoneType. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. startRingtoneService skips the telephony requirement unless ringtoneType is 1. The request codes 1–3 and the type values 1, 2, 4 are different things, and with both written as bare numbers they are easy to mix up.

The values 1, 2 and 4 look like they are meant to match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I will use those constants in every place the type is chosen or compared, and import android.media.RingtoneManager. I could define private constants in this class instead, but that would add a second name for a value the platform already names. The receiving side almost certainly hands the number to RingtoneManager, so using the platform constants keeps both ends plainly the same. The RingtoneManager constants are compile-time constants, so they are valid as case labels in getRingtoneTypeName. The request codes stay as numbers, since they are our own permission request identifiers and not ringtone types.

The mapping must not change. Request code 3 has to keep meaning alarm, and alarm is 4, not 3. The telephony check must still apply only to the ringtone type. SetRingtoneService probably reads the type from the intent and compares it or passes it on. I still need to look at how it does that. If it uses its own literal numbers, it keeps working, because the values are the same, but it should probably get the same cleanup. I also need to check whether any other callers of startRingtoneService or getRingtoneTypeName pass literals.

A test should check that each request code leads to the right RingtoneManager type. It should check that getRingtoneTypeName returns the right string for each of the three types and an empty string for anything else. And it should check that the no-telephony path blocks only TYPE_RINGTONE while notification and alarm sounds still start the service.